In the trade detail tape, a tick priced exactly at the previous close should show in the neutral "equal" colour, but it shows as a rise or a fall instead. Prices above the close must stay red, below green, and at the close black.

Right now TradeGradeDetailAdp picks the price colour by comparing Float.valueOf(item.tradePrice) against preClPri. If preClPri is a double, as it probably is, the float gets widened to double for the comparison. A price like 11.28 parsed as a float is not exactly the double 11.28 after widening, so a tick at the close lands on the red or green branch and never reaches R.color.black_equal. I want to cast preClPri to float on both comparisons so the two sides are rounded the same way. The alternative, parsing the trade price as a double, would mean touching the two unguarded parses in the comparison, and the float cast is smaller. The comment above the code needs to explain why the cast is there. An unparsable price still throws, because only the block above catches NumberFormatException.

The comparison only means anything if the adapter actually holds the previous close. GradesDetailsViewHolder sets its own preClosePrice both in the update callback and in the else branch. It should also pass that value to the adapter through detailAdp.setPreClPri before notifyDataSetChanged, otherwise the colours are measured against a stale or default value. The test in QuotationJobsTest should check all three cases against 昨收 11.28. The first tick at 11.39 is red. A push at 10.96 is green. A push at exactly 11.28 is black_equal, which is the case that fails today.